AdManager's method names talk about "ads", but what they gate is the one-time subscription paywall shown on entry, plus a pending paywall flag. The misleading names confuse readers and callers. The API should say what it actually controls: the entry paywall and a pending paywall.

AdManager's shouldShowAd returns true until Prefs.ENTRY_PAYWALL_SHOWN is set. markAdShown sets that pref. MyApplication uses both to open SubscriptionLauncher once for non-splash activities when the user has no subscription. isAdPending and setAdPending read and write Prefs.AD_PENDING, and BaseAdActivity uses them to open the subscription screen once. Nothing here shows an ad, so I'm renaming the four methods to shouldShowEntryPaywall, markEntryPaywallShown, isPaywallPending and setPaywallPending. I'm keeping the pref keys as they are, so stored values on existing installs still apply and behaviour doesn't change. Renaming AD_PENDING too would be more consistent, but it needs a look at how Prefs derives its storage key first.

Every caller has to move with the rename: MyApplication's lifecycle callback, BaseAdActivity, and AdManagerTest. The test should still check the same flow under the new names. The entry paywall is due at first. It stays due after onboarding is marked shown. It stops being due once markEntryPaywallShown is called.